The playback screens read badly: the field holding the seek-bar progress task is called podcastRunnable, and the one-second repost delay is written as a bare 1000. Rename the field after what it does and express the delay as a named one-second duration, without changing behaviour.

ProgressUpdater updates the seek bar and current time. While podcast.audioService.isPlaying() is true, it reposts itself on podcast.seekBar with a literal 1000 ms delay, using the field podcast.podcastRunnable. That field name gives no hint that it is the progress updater. I am renaming the field in Podcast4523 to progressUpdater, which already matches what Podcast4523_Episode calls its equivalent. That means this repost and the comment above it have to follow the new name. The blink holder and a few other fields in the activities get clearer names as well.

For the delay I use DateUtils.SECOND_IN_MILLIS. It equals 1000, so timing does not change, and Podcast4523 already uses DateUtils.DAY_IN_MILLIS. I make the same swap in EpisodeProgressRunnable so the two stay in step. The condition is unchanged, so polling still stops once playback stops. A test should confirm that the updater reposts after one second while playing and does not repost when stopped.